The ad-size code in CategoryDetailMain, and in the other banner-hosting activities, gates its window-metrics logic on the bare number 30. A reader has to know that 30 means Android 11. The checks should name the Android release instead, so their intent is clear and lint can follow them.

In CategoryDetailMain the banner sizing makes three separate checks of Build.VERSION.SDK_INT >= 30. The first chooses between getCurrentWindowMetrics and the default display's DisplayMetrics. The second reads bounds from windowMetrics. The third falls back to bounds.width() when bannerContainer has no width yet. A comment explains that the API only exists from 30, but the literal still carries that meaning on its own. I will compare against Build.VERSION_CODES.R, which is the named constant for that API level. The behaviour stays the same, and each branch still guards the API-30 calls. bounds and windowMetrics are only dereferenced inside the R branches, so their nullability is unchanged.

The same literal appears in NounsList, QuizesList, QuizDetail and QuizDetailActivity, so I will update all of them together. In QuizesList and QuizDetail I will also drop the local sdkInt and read SDK_INT directly, so every file uses one form. No test should change. A build should pass with no new lint warnings about these calls.